The Kotlin code in TikTokLiveManager, where the remote anchor video canvas gets set up, still has stray Java-style trailing semicolons. They trigger lint warnings and clash with the project's Kotlin style. The code should read as idiomatic Kotlin without any change in behaviour.

In the block that binds the anchor's remote stream, two statements end in semicolons. One assigns `videoCanvas.renderView = anchorTextureView` and the other calls `rtcVideo?.setRemoteVideoCanvas(remoteStreamKey, videoCanvas)`. In Kotlin a trailing semicolon on a single statement is redundant. It compiles and runs, but IDE inspections flag it, and it looks like leftover Java. I'm dropping just those two semicolons. I'm not reformatting the surrounding view-container logic, the render mode, or the `RemoteStreamKey` built from `roomId` twice, so the behaviour stays identical.

I'm also doing a similar cleanup in the countdown timer. There `ss % 60 % 60` collapses to `ss % 60`, because a second modulo by 60 on a value already under 60 does nothing, so the output is the same. Neither edit needs a new test. Existing behaviour around remote video rendering should simply keep passing, and it is probably worth grepping the project for other stray semicolons while I'm here.